The item models use a plain `selected` name for their boolean selection flag, which does not follow Kotlin's `is` convention for booleans. The flag should be `isSelected` on FontItem and the other item classes, so callers read it consistently.

FontItem is a data class with a mutable `selected` flag, and its DiffUtil `areItemsTheSame` compares `fontName` together with that flag. ColorItem, LocaleItem and SoundItem carry the same flag, so I am renaming it to `isSelected` on all of them rather than on FontItem alone. Otherwise the models would disagree, and adapters would mix both styles. This is a pure rename on FontItem. The identity check keeps comparing the name plus the flag, and the content check is left alone. Changing how selection affects diffing is a separate question, and I am not taking it on here.

Every caller that reads or assigns the flag has to move to `isSelected`, probably the adapters and settings screens that toggle selection. Any Java callers still need a look, since the accessor names change. A quick test should check that FontItem equality and the DiffUtil callbacks give the same results as before.